When the analytics search filter holds several comma-separated words and one transaction's note matches more than one of them, that transaction seems to be counted more than once. Daily, monthly and custom lists and charts then show inflated totals and transaction counts. Each matching transaction should count exactly once.

I suspect the filtering code treats each comma-separated word on its own and collects the matches for each word in turn. A note that holds both "team" and "lunch" would then be picked up twice, doubling its amount in the period total, in the balance carried into the next period, and in the chart's expense row and transaction count. I still need to confirm where this happens, in both the list and chart paths. I plan to test each transaction once against all the filter words and keep it if any word matches. Removing duplicates from the collected results afterwards would also work, but it is easier to get wrong. I also need to keep the current handling of the trailing comma and of case, since the existing "@CAR,lunch," test relies on it.

The tests should cover every view with the filter "team,lunch,". In the daily, monthly and custom lists, the lunch period should show -120.50 $ and FOOD, and the next period should carry forward exactly -120.50 $. In each chart tab, the expense side should read 120.50 $ with Transactions: 1.